The past orders list adapter calls its backing list and constructor parameter "scheduled orders", which reads as if this class shows upcoming orders. That is confusing when reading or changing the code next to the scheduled orders screen. The names should say "past orders", and the behaviour should stay exactly the same.

PastOrdersListAdapter extends ArrayAdapter<UserOrderBean>. It keeps its data in a field called mScheduledOrdersList, which the constructor fills from a parameter named scheduledOrdersList. getCount returns that list's size, and getView fetches each UserOrderBean from it by position. The names probably come from a scheduled-orders adapter that this class was copied from. They now say the opposite of what the class shows, so anyone working on the past orders screen is likely to misread them.

The fix is a pure rename: the field becomes mPastOrdersList and the parameter becomes pastOrdersList, in the constructor, getCount and getView. Nothing else moves. The same list object is still passed to super and stored in the field, so counts and item lookup stay as they are. The public constructor signature changes only in the parameter name, so callers need no edits. A compile check that no mention of mScheduledOrdersList is left in this file is enough. Existing tests of the past orders list should pass unchanged.